The VideoLibraryDetailDao interface has fallen out of step with the rest of the data layer. Its entity import and method names differ from what the implementing DAO and callers expect, and insert uses a one-off continuation type. Align the interface so it compiles against its implementation.

Right now VideoLibraryDetailDao imports VideoEntryEntity from app.library.entity. It declares observeByParentId, searchByParentAndTitle, and an insert taking InsertVideoEntryContinuation. Meanwhile the entities are being moved under com.obrezo.belromex.data.local.entity. VideoLibraryDao2 is being pointed at this interface with methods named getVideosByLibraryId and searchVideoLibraryDetails, and it takes a standard Continuation<? super Long> for insert. The interface has to match those signatures exactly or the @Override annotations fail. The download and favorite DAOs are being handled the same way, with descriptive names and plain Continuation types, so this one should follow that pattern rather than keep its own bespoke continuation class.

The rename only touches names and types; the SQL in the implementation is unchanged. The doc comment mentions observeByParentId by name, so it needs updating too. Callers of the old names and anything still using InsertVideoEntryContinuation probably need a look. A compile-level check is the main test, plus a test that getVideosByLibraryId still emits rows for the given libraryId.